FeedFragment still opens submission comments through ActivityNavigator, but the project is moving navigation calls onto ActivityLauncher. Until this file follows, it lags behind the rest of the codebase. Hiding a submission from the feed should open its comments through ActivityLauncher without any change in behaviour.

In FeedFragment, onSubmissionHideSelected hands the current context and the SubmissionModel to ActivityNavigator.openSubmissionComments, and the class imports ActivityNavigator from the ui.activities package. Other classes, such as CrosspostSubmissionView, ModerationListFragment, SubmissionViewHolder and SubmissionLinkImageFragment, are switching the same kinds of calls to ActivityLauncher. FeedFragment needs to follow so that every caller goes through one launcher class. I can't see whether ActivityNavigator will be kept or deleted, but if it goes, this file would stop compiling.

The fix is just a new import and a new class name at the one call site. Arguments and behaviour stay the same, on the assumption that ActivityLauncher.openSubmissionComments takes a Context and a SubmissionModel like the old method did. That signature still needs checking. I should also search the file for any other ActivityNavigator uses. A build that compiles cleanly is the main check here. A UI test could confirm that choosing hide on a feed item still opens that submission's comments.